Tapping + in the group goods list or "加入" in the spec dialog twice quickly, before the server replies, sends two cart changes and adds the item twice. A tap made while a count change is still pending should be ignored, so the cart reflects one intended change.

Today the iv_jia and iv_jian handlers in GroupRightGoodsAdapter read the count from tv_num and fire goodsCarChange right away. The view updates only in onSuccess, so a second tap before the reply sees the same displayed count and sends another change. CenterSpecDialog's minus, add and bt_add paths work the same way. I'll add a `changing` flag that is set before each goodsCarChange call and cleared in both onSuccess and onError, and drop taps while it is set. Relying on the displayed count can't stop a repeat, because that count is stale until the reply arrives. In the dialog, close must stay usable, so the check sits after the ivClose branch. onError keeps calling super so the existing error handling still runs.

In the tests I'll tap twice before pumping. A single cart row for goods 11 and the unchanged 59.00 total should pin the list case. The row read under `me` should pin the spec-sheet case.